The window size we report to the host during telnet negotiation is wrong. The height we pass in is never reported, and the four size bytes go out in the wrong order. Hosts therefore see garbled terminal dimensions. Full-screen programs and line wrapping on the remote side break as a result.

The `WindowSize` constructor calls `setParameter` twice, but both calls store `width`, so the `height` argument is never kept. `writeParameters` then reads both values back and fills the four-byte array backwards. `bytes[3]` gets the width high byte, `bytes[2]` the width low byte, `bytes[1]` the height high byte and `bytes[0]` the height low byte. The window-size subnegotiation expects network order: width high, width low, height high, height low. I fix both faults at their source. The second `setParameter` will store `height`, and the array indices will run 0 to 3 in that order. I don't want a workaround elsewhere, such as swapping values when they are read back, because that would leave the stored parameters wrong for anyone calling `getParameter`.

Both parameter names come from the same unclear `decryptString` call, so I still need to check that the two keys really differ. A low byte above 127 only reaches the wire intact if the output stream masks with `0xff`, which the companion `TelnetOutputStream` change does. A size byte equal to 255 probably needs IAC doubling, and that still needs a look. A test should build a `WindowSize` with distinct width and height, write its parameters, and check the exact four bytes, including a value over 255.